On the personal details screen, three things go wrong. When a past loan's details are pre-filled and a resigned status is present, the value is checked against the wrong data and ends up selecting a gender chip, so the resigned-status choice is never restored. Two network requests on this screen use a zero socket timeout, which can leave them hanging instead of failing within a reasonable time. The loan-purpose log line reports a different code from the one actually saved. All three should behave consistently and correctly.

The pre-fill block guarded by `pastLoanDetail.getRegs() != null` looks like a copy of the gender block that was never adapted. It builds its options from `getOptionCodeArray("residential_code")`, compares each option against `getSex()`, and calls `genderChips.setSelectedChip`. So a non-null resigned flag can move the gender selection and never touches `resignedStatusChips`. I want it to compare `getRegs()` against the resigned chip options and select on `resignedStatusChips`. The resigned status seems to be a yes/no flag, so I'll use a fixed {"Y", "N"} array instead of a residential option lookup. That order has to match the order of the chips in `resignedStatusChips`, which still needs a check where that chip group is set up. The match ignores case, and with no match the loop just selects nothing, which is fine.

Both requests that pass `socketTimeout = 0` into `DefaultRetryPolicy(socketTimeout, 1, 1)` get a 20000 ms timeout. The retry count and backoff stay at 1, so a slow server now gets a bounded wait plus one retry, and the existing error callback calls `hideProgress` instead of leaving the spinner up.

The loan-purpose save already uses `getItemCode("loan_purpose", loanPurposeIndex-1)`, which probably offsets a hint entry at index 0. The log call uses `loanPurposeIndex` without the offset, so it logs the wrong code. I'll give it the same `-1` index so the log matches what is stored.

A test should load a past loan with regs "Y" and with regs "N" and check that the matching resigned chip is selected while the gender chip still reflects `getSex()`.